An administrator who creates a merchant with the CustomOffline cassette and then enters instruction text on that cassette's instructions screen should get the "settings were saved" confirmation, with the typed text shown back in the form. This flow needs a UI test so it stays working.

The cassette test class covers adding, changing and deleting cassette objects on an existing merchant. Nothing checks the simpler first step: setting the instruction text on a cassette that was just attached to a new merchant. The path runs through MerchantsTest.create and then a post to ui/MerchantCassettes with merchantNumber, cassette and screenID CustomOfflineInstructions. It depends on the merchant being created under the number that was typed. In MerchantsHandler.createMerchant, the call that reads the merchantName field throws its result away, so merchantNumber keeps whatever value the address carried, such as an earlier search list. Making it take the f_merchantNumber field fixes that. The cassette handler's update path for this screen still needs a look, because the fix may also be needed there.

I use a fresh merchant number, 908, so the test does not collide with other tests' merchants. The test should check two things: the saved message, and that the form echoes VALUE="Pay by cheque". Together they show that the save happened and that the page re-read the stored value, not just printed a success banner.